The multiplayer dialogs, including the one that waits for an opponent to rejoin, check their arguments for null through a helper class called g_2 in package M3. Its name says nothing about what it does, and its methods take the label first and the value second. Other dialogs also use a separate runtime Intrinsics class with that same label-first order. The checks should all use the standard Kotlin null-check helpers with the usual value-then-name order, so the dialogs read the same way and match the library everyone expects.

Today WaitingForOpponentToReJoin imports M3.g_2. Its constructor, its companion newInstance, and the confirm handler (for this$0) each call g_2.f(name, value). onCreateDialog calls g_2.e(text, value) on the layout inflater and on the inflated view. From the surrounding code, f probably checks a parameter for null and e checks an expression result. Neither name shows this, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics. That is the real problem. A reader cannot tell what the checks do, and nearby code mixes conventions. GamePlayerTypeFragment even uses a runtime.Intrinsics class with the same reversed order.

I will swap the import for kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter(value, name) and each e becomes checkNotNullExpressionValue(value, text). The message strings stay exactly as they are, including the truncated "inflater.inflate(R.layou…t_to_rejoin_dialog, null)". I will not just rename g_2 or change its argument order. That would keep a private copy of something the Kotlin stdlib already provides, and every dialog would still depend on it. The main care point is the swapped argument order. The name argument is typed String, so a mix-up could still compile only where the value is itself a String, putting the label where the value belongs. Every call site needs a careful look.

The same rewrite applies to WaitingForResponseDialog, where g_2.c(context) becomes checkNotNull(context), to ReceivedGameRequestDialog, and to GamePlayerTypeFragment, which moves off runtime.Intrinsics. Once nothing else imports M3.g_2 or runtime.Intrinsics, those classes can be deleted, but that still needs a project-wide check. A test should confirm two things. Passing null as the function still throws from the constructor and from newInstance. Confirming still invokes the callback and dismisses the dialog.